The shared UI components have had their parameters renamed. EmptyState now takes a title and description, and LoadingState takes a label. This section still uses the old names, so it no longer compiles. It should call the components with the current names and render exactly what it rendered before.

In RepoTourSection, the empty case calls EmptyState with `message` and `detail`, and the running case calls LoadingState with `message`. The component signatures probably now expose `title`/`description` and `label`, since the same move to `label` for LoadingState is happening across the other screens. I only need to rename the named arguments. The strings stay as they are: "No project is indexed yet", the longer description about opening a project on the Projects screen, and "Reading the index…". I won't add deprecated overloads to the components to keep the old names alive. Every caller is already being updated, so aliases would just leave two names for the same thing.

Nothing changes in behaviour. The empty card still shows when `directories.isEmpty()`. The loading line still appears only while `running` is true, and any previous tour still renders below it. A compile check is the main guard here. Beyond that, a UI test could confirm that the empty-state title and description text, and the loading label, still appear under those conditions.